The schedule pager fragment crashes in `loadData` when it has no arguments, for example when it is created some other way than `newInstance`. It should fall back to the same default date it already uses when the "date" key is missing, and load the schedule instead of crashing.

Right now `loadData` calls `getArguments()` and immediately calls `getLong("date", 0)` on the result. When the fragment has arguments but no "date" key, this quietly falls back to 0. When the fragment has no arguments at all, it throws a NullPointerException. The 0 fallback already shows that the intent is to degrade gracefully, so the null bundle should land in the same place: a date of 0, which `DateUtil.getShowDatetime` turns into a yyyy-MM-dd string before `getScheduleList` runs. I'm keeping the fallback as 0 rather than "now" so the two missing-data cases behave the same. I'm also extending the comment in `newInstance` so it says the default covers missing arguments too.

How a fragment might end up without arguments is outside these lines. Reflective re-creation of a fragment built by a path other than `newInstance` is a likely candidate, but the callers still need a look. A test should check three things. First, a fragment with null arguments loads without crashing and asks for the day that epoch 0 maps to. Second, a bundle with no "date" key gives that same result. Third, a normal `newInstance(date)` still requests that date's yyyy-MM-dd string.